The update history screen and its list rows look up layouts, views, strings and icons by raw integer resource IDs. One view already uses a named reference, and the rest should match it. Raw IDs cannot be read, say nothing about what they point to, and quietly go wrong whenever the resource table is regenerated and the numbers move. The screen should resolve every resource through named R references. It should behave exactly as it does now: the title with a back action, the list, and each row's version, content, lines, icon, dividers and update time.

Right now the activity resolves almost everything through literal numbers. `initView` finds the title bar and list view by number and sets the title from a numeric string ID. `onCreate` inflates a numeric layout. The adapter's `getView` inflates the row layout by number, fills the `RecordViewHolder` fields with numeric `findViewById` calls, and picks one of two numeric drawables for the icon depending on whether the row is at position 0. The one exception is `holder.footerDivider`, which already uses `R.id.divider`. That shows the R class is available here and that the mixed style is leftover, not deliberate.

The underlying problem is that literal IDs only hold while the generated resource table stays unchanged. Adding or removing any resource can renumber things, and then a `findViewById` returns the wrong view or null, or `setImageResource` shows the wrong picture. The compiler cannot catch any of this. Named references are checked at build time and keep working after renumbering. I will map each number to a descriptive name: `title_bar`, `list_view`, `update_record_title`, `activity_update_record`, `item_update_record`, `tv_record_version`, `tv_record_content`, `record_top_line`, `record_icon`, `record_footer_line`, `record_header_divider`, `update_time`, and the mipmaps `record_newest` and `record_older`. The two mipmaps keep the existing split, where position 0 gets one and every other row gets the second. I am changing only how resources are referred to. The visibility rules for the header divider, top line, footer line and footer divider stay as they are, and so does loading the records before `initView`.

The risky part is getting the mapping right. Each name has to point at the exact resource the number pointed at, and the layouts and value files have to declare those names. I still need to check that the row layout's IDs, especially the icon and the lines, match the names I choose. If a view is wired to the wrong field, the app still builds and the visibility logic acts on the wrong view. The same cleanup is running across other activities, such as the settings, banner webview and checklist screens, so I should reuse any names already defined there and not create duplicates.

For testing, the screen should open with the expected title, and the back button should finish the activity. In the list, the first row should show the header divider and the newest icon and hide its top line. The last row should hide its footer line and footer divider. A single-record list should get both treatments. Checks on view lookups and drawable IDs, with Robolectric or instrumentation, would catch any mapping that points at the wrong resource.